The AgaDialog still reads its button labels and its floating-logout flag through older accessors on the anti-addiction info and on SdkProvider's config. The rest of the SDK is moving to one unified config and naming. The dialog should use them too, so it keeps compiling and behaves the same.

Today AgaDialog builds its two buttons from info.getNegativeText() and info.getPositiveText(). It stores the same values in negativeText and positiveText. It then dismisses the floating window only when getConfig().agaOptions.floatingEnabled is true and info.logoutOnConfirm is set. Across the project, callers are switching to a single getConfig() shape, with fields like basic, gamebox, coupon, pad and assist. So I'll check the info object for its first/second button text accessors and use those, and read fcm.doLogout for the gate. I need to confirm the first button still maps to the negative button with cancelListener, and the second to the positive button with confirmListener. If that mapping flipped, the labels would swap silently.

The gate keeps its conjunction with logoutOnConfirm. Only the config source changes, and it is still read on every construction. Whether fcm.doLogout means the same thing as agaOptions.floatingEnabled needs a look, because the meaning of the condition could shift. A test should confirm the button labels line up with their listeners, and that dismissFloating is called only when both flags are true.